The shared view-model base classes now expose the loading flag as a Kotlin property, `isLoading`, and no longer as a getter function. Call sites that still use `isLoading()` keep the module from compiling. The tenant-paid list view model needs to build against the new property while its loading and empty-view behaviour stays exactly as it is.

In ListTenantPaidViewModel, handleResponseTenantList sets the loading flag through `isLoading().value`. It sets it true on LOADING and false on ERROR before calling checkEmptyView with the error message or ERROR_MESSAGE. handleSuccessTenantResponse clears it before parsing the tenant list. The parent NetworkViewModel probably surfaces this as a property now, so the call form no longer resolves. The other view models are being moved to `isLoading.value` the same way, and `getDisposables()` is becoming `disposables`. Keeping a getter function just for this class would split the pattern, so I switch to property access.

Only the access form changes. The order stays: loading is cleared before parsing, and a body with status false still follows the error path. A test should check that LOADING sets the flag true, ERROR sets it false and shows the fallback message, and SUCCESS clears it. Any remaining `isLoading()` callers elsewhere still need a look.